The floating account window has fallen out of step with the rest of the SDK. It still reads the player's phone number, real-name status, extra menu entries and the switch-account setting through names the shared code no longer uses, and its click and close callbacks don't line up with the account listener. The result is that the window won't build, or shows and reacts to stale values. I want it working again: phone, verification and extra entries shown correctly, item taps handled, the screen back to full screen when customer service closes, and logout behaving as it did.

Right now FloatWindow resolves every layout, id and style through ResourceUtil.get. It fills its rows from GameInfo.phone and GameInfo.realNameStatus and appends extra rows from SdkManager.getInstance().getRoleHandler(). On logout it checks SdkManager.pauseEnabled to decide whether to call onPause2. The rest of the SDK has moved to other names. LoginDialog, PayDetailsDialog and SdkManager itself now use ResourceUtil.getResourceId. SdkManager.clearLoginInfo resets GameInfo.mobile and GameInfo.isIdcard, and SdkManager now declares switchAccountLoginEnabled. So this class points at fields and methods that are no longer the ones the SDK maintains. The logout path shows the mismatch plainly: clearLoginInfo wipes mobile and isIdcard, but this window would go on reading phone and realNameStatus.

I'll bring FloatWindow onto the same vocabulary rather than adding aliases or wrappers under the old names. Keeping both sets alive would mean two sources of truth for the phone number and the verification flag. The confusion already exists with getRoleHandler: SdkManager has a static getRoleHandler(SdkManager) that returns a StatusCallback, which is clearly not the list of FloatWindowDataBean entries this class appends. Reading the list from getSdkList removes that ambiguity. I still need to confirm that getSdkList returns a collection of FloatWindowDataBean, so that addAll compiles and the entries land between "修改密码" and "退出登录" as before.

The AccountListener overrides need the same care. The adapter's per-row callback becomes onError(int position), and the customer-service window's close callback becomes onLogout(). Those names don't describe what the handlers do, but they are probably the methods the listener declares and the callers invoke. An override under a name nobody calls would silently do nothing, so item taps would stop working and full screen would not come back. I'll check that FloatWindowAdapter calls onError with the row position, and that CustomerServiceWindow calls onLogout when it closes.

There are a few edge cases. The phone row still shows the number only when its length is exactly 11; anything else shows an empty value, which the click handler treats as unbound. A null mobile would still throw at the length check. clearLoginInfo sets it to "", which avoids that after logout, but whatever fills mobile at login needs a look too. Verification stays a strict comparison with 1, both for the "已认证" label and for opening show3 at position 2. On logout, switchAccountLoginEnabled defaults to false in SdkManager, so onPause2 only runs where something turns that flag on. That matches the intent of a switch-account setting, but I should confirm where it gets set.

Every remaining ResourceUtil.get call in this class has to switch as well: the dialog style, both orientation layouts, the uid text, the recycler view and the two background views in bindListeners. Otherwise the class won't compile once the old helper is gone. Other files the refactor touches beyond those here need the same sweep.

A test should build the item list with an 11-character mobile and with a shorter one, and check the phone row's value in each case. It should set isIdcard to 1 and to 0 and check both the label and whether a tap on position 2 opens the verification dialog. It should confirm that an adapter row tap reaches handleItemClick with the right position, and that closing customer service restores full screen. Finally, it should run logout with switchAccountLoginEnabled true and then false, checking that onPause2 runs only in the first case and that the rebuilt list then shows an empty phone and "未认证".